The gallery fragments and selection adapters declare local variables that are assigned and never read. Examples are a thumbnail ImageView looked up in the click handlers and a stringified thumbid in the adapters. This dead code triggers warnings and clutters the logic, so it should go without changing behaviour.

In GalleryMonthImageFrament's click handling, I compute the animation rect from the clicked view's position and size. Then I fetch an ImageView by R.id.img_thumb into a local, imageView, and nothing uses it. The next step asks the activity whether the photo is added or removed. The same pattern appears in GalleryAllFrament and GalleryFolderImageFrament, and in GalleryDaysFrament, where the local is a direct cast of the view. GalleryFreeListSelectAdapter and GalleryListSelectAdapter build an aThumbId string that is never passed anywhere, because loading goes by file path.

The fix is to delete these locals. Once they are gone, ImageView has no other use in the fragment files, so the android.widget.ImageView import goes too. The adapters still cast to ImageView, so I probably keep that import there. findViewById and String.valueOf have no side effects, so removing them changes nothing. The cast in GalleryDaysFrament could throw if the view were not an ImageView, but dropping it only removes that failure. There is no behaviour to test beyond checking that it compiles and that selection still works.